The MQTT connection class talks to the Paho client through one-letter class and method names such as `org.eclipse.paho.a.a.o`, `c_2`, `mqttClient.a(...)` and `e()`. These names are not part of the library's documented API, so the class cannot be read or checked against the Paho documentation. It is also tied to a library build that exposes those names. The class should use the Paho Android client and mqttv3 API under their documented names, and its behaviour must stay exactly as it is now. That way the connection logic can be maintained and built against the normal library.

The class builds an Android MQTT client for `serverUri` and `clientId` and installs an extended callback whose four methods are all empty. On a send, if the client is not connected, it builds connect options: automatic reconnect off, clean session on, user name "mqtt_client", connection timeout 15 and keep-alive 60. When the URI contains "ssl", it adds a socket factory built from the CA and client key streams and lowers the timeout to 10. After a successful connect it sets default disconnected-buffer options, subscribes to "dev/<deviceId>/#" at QoS 2, and only then publishes the payload to "cloud/<deviceId>" at QoS 2. The payload is checked as JSON first but sent as its raw UTF-8 bytes. A failed connect or subscribe tells the listener the connection is lost. `disconnect()` attaches an empty action listener to the disconnect token. `close()` unregisters resources, closes the client and drops the reference.

The problem is that every Paho call goes through unclear one-letter names, and the same name `a` is heavily overloaded. On the options object, `a(true)`, `a("mqtt_client")`, `a(60)` and `a(factory)` all do unrelated things. In the callback, `a(Throwable)`, `a(String, o)`, `a(e)` and `a(boolean, String)` are four different events. Nobody can tell from the code which setting or event is meant. The code also depends on a library build that exposes these names rather than the published `org.eclipse.paho.client.mqttv3` and `MqttAndroidClient` API.

I will map each call, one for one, to its documented counterpart, resolving overloads by argument type and by what the surrounding code clearly expects. The callback becomes `connectionLost`, `messageArrived`, `deliveryComplete` and `connectComplete`. The action listener becomes `IMqttActionListener` with `onSuccess` and `onFailure`. `a()` with no arguments becomes `isConnected()`, and the exception type becomes `MqttException`. Client calls map to `subscribe`, `publish`, `connect` and `setBufferOpts`. The disconnect chain becomes `disconnect().setActionCallback`, and teardown becomes `unregisterResources()` then `close()`. I am deliberately not adding a wrapper layer or restructuring the flow. A straight rename keeps behaviour identical and makes any difference easy to review.

The risky spots are the overloads on the options object. `b(false)` must become `setAutomaticReconnect(false)` and `a(true)` must become `setCleanSession(true)`. Both `b(15)` and `b(10)` are the connection timeout, so the SSL branch still ends with 10. Swapping any of these quietly changes connection behaviour. The order inside `close()` matters too, with unregister before close. The subscribe-then-publish ordering and the connect-failure order must also be kept: `onConnectionLost` first, then the disconnect and error message.

Outside this file, the public `setCallback` now takes `MqttCallbackExtended`, so every caller passing a callback needs a look to make sure it implements that type. The activity implements `MqttConnection.MqttListener` and probably reaches this class through the connection task fragment; that path should be checked too. The build configuration probably has to depend on the standard Paho mqttv3 and Android service artifacts, and that still needs a look.

A test should pin down the connect options: automatic reconnect off, clean session on, the user name, keep-alive 60, and a timeout of 15 for plain connections and 10 for SSL. It should check that the subscription uses the device topic filter at QoS 2, and that publish to "cloud/<deviceId>" at QoS 2 happens only after the subscription succeeds. It should also cover a connect or subscribe failure calling `onConnectionLost`, an already-connected client skipping connect, and `close()` unregistering before closing and then clearing the client.